Connecting the lamp should pause the phone's music, but it doesn't behave that way. On the first connection of a session the music keeps playing. On a later reconnection, for example after the lamp drops out of range and is found again while the music is already paused, the music starts playing. The day and night themes also come out reversed. And when the main screen is closed, the playback service keeps running. A lamp connection should always leave the music paused, the chosen theme should match what is displayed, and closing the app should end playback.

When a device connects, the handler sends the "com.bluetooth.music.musicservicecommand" broadcast with the "pause" command before it reaches the block that registers musicCommandReceiver. That registration happens only on the first connection. So on that first connection the broadcast goes out while nobody is listening, and the pause is lost. Later connections are heard, but the receiver handles "play-pause", "play" and "pause" the same way, as a toggle. If the music is already paused when the lamp comes back, the "pause" command starts it again.

I want to keep the broadcast, because anything else listening for that action should still hear it. I'll send it after the registration block so the receiver is always in place first. In the receiver I'll split "pause" out: it calls musicController.play(PlaybackCommand.PAUSE) only when musicController.isPlaying(), and otherwise does nothing. "play-pause" and "play" keep their toggle, including the rule that they pause when the controller is not connected. For "pause" the isConnected check doesn't matter. If nothing is playing there is nothing to do, and a "pause" should never start playback.

The theme bug is a mismatch in onCreate. DayTheme is paired with MODE_NIGHT_YES and NightTheme with MODE_NIGHT_NO, so the default night mode contradicts the style that was just set. Swapping the two constants fixes it. The order before super.onCreate stays as it is.

In onDestroy, stopService(PlaybackService) alone does not end a service that is still bound, and the activity still holds playbackConnection. I'll call unbindService(playbackConnection) just before the stop. One edge case needs a look: unbindService throws if the connection was never bound. I need to confirm that every path through onCreate binds playbackConnection before onDestroy can run. setToolLayoutVisible has an inverted meaning: passing true sets toolLayout to GONE. Renaming it would touch every caller, so I'll add a doc comment stating the convention instead.

Tests should pin down three things. First, the first connection of a session pauses playing music. Second, if the lamp disconnects and reconnects while the music is paused, it stays paused. A dropped socket input stream is probably the easiest way to force the disconnect. Third, after the activity is torn down, playbackConnection appears among the unbound service connections. It would also be worth checking that a "play-pause" sent while disconnected still pauses, so the split doesn't change the toggle path.